Several screens carry small bits of dead weight. They hold local variables that are used once and returned straight away, they build an unused Bundle in IssueReleaseFragment.newInstance, they make a throwaway trim() call whose result is discarded, and some classes import android.net.Uri only for a temporary. None of this changes behaviour, but it clutters the code, trips lint warnings about redundant locals and unused results, and hides what each method actually does. The wanted outcome is the same behaviour with these redundancies gone, across the fragments, activities and adapters that share the pattern.

In IssueReleaseFragment, newInstance creates the fragment, then evaluates `new Bundle()` without assigning it, then returns the fragment. The Bundle is never attached as arguments, so it is pure noise. onCreateView registers with EventBus, then inflates into a local `view` and returns it. onActivityResult has three branches keyed on requestCode 0, 1 and 2. Each branch pulls `data.getData()` into a `Uri fileUri` local that is used only once, and that local is the only reason `android.net.Uri` is imported. showIssueDetail computes a boolean `all` and tests it on the very next line.

The fix is to inline each of these. newInstance simply returns a new IssueReleaseFragment. onCreateView returns the inflate result directly, and the EventBus registration stays before it. Each branch passes `data.getData()` straight into Files.getFilePathByUri, so the Uri import can go. The null check on data and data.subject moves into the if condition. I considered keeping the Bundle and calling setArguments, but nothing reads arguments here as far as I can tell, and adding them would change behaviour. Inlining is the minimal, behaviour-preserving choice. The comments explaining cancel handling and the file-name-only display stay in place.

Evaluation order matters for correctness. The short-circuit `&&` still guards `data.subject` when data is null. In onActivityResult, `data.getData()` is still evaluated only after the RESULT_OK check, so a cancelled pick still leaves the previous path and text untouched. A null `data` would throw exactly as before; I am not changing that here.

The same pattern appears elsewhere and should change at the same time. Several fragments and adapters return the inflated view through a local, including MineFragment, DemandListFragment, MessageListAdapter and NewsDelegate. ForgetPasswordOfCompanyActivity and AccountAppealFillDataActivity use a temporary Uri, and the latter also has a dangling `etApplicationTemplate.getText().toString().trim()` statement and a one-use ForegroundColorSpan local. Other files probably need the same sweep. No new tests are needed, but existing UI behaviour should hold. Picking a file should still show only its name, cancelling a pick should leave the field unchanged, and showIssueDetail with null data should leave the form as it was.